When a verified trophy is deleted, the angler's world-leader record (system/world_leader_*) should be dropped so it can be recomputed. This should follow the same rules as the app's existing handler for this kind of action, not a separate hand-written copy. A deleted verified catch must clear the angler's marine lead.

Today UserStatsCallback.onSuccess walks a fixed list of keys: world_leader_fresh, world_leader_marine and world_leader_total. For each one it reads the uid child and calls removeValue on the record when that uid equals userId. The callback takes a kind but never uses it. So this is a second, hand-coded version of a job that AdActionFunction already does for kind 1, and the two can drift apart: which keys count, how the uid is compared, and what kind changes. Rather than adjusting the key list or adding a branch on kind here, I'll pass the snapshot through CacheResult.of into AdActionFunction(userId, kind). The rule then lives in one place. I'll also update the doc comment to say that kind 1 is the action that handles this.

The test needs to pin down the full flow. It marks the Carp trophy as verified and sets system/world_leader_marine/uid to the current user. It then deletes the card and waits until both the card and that node are gone. Finally it asserts that the node no longer exists and that the deleted toast appears.